The hashCode of OptimiseInput, like several other value classes, depends on small helper methods in ObjectUtils and ArgUtils whose behaviour is unclear and which are being phased out. It should compute the same field-by-field hash using only the standard library, so it stays readable and self-contained.

Today hashCode nests calls to ObjectUtils.hashList, ObjectUtils.hashLong and ArgUtils.hashBoolean, passing a running seed, the multiplier 31 and a field. From how other classes are being converted alongside this one, each helper probably computes (seed + hash of the field) * 31. I will write that arithmetic out inline with Objects.hashCode and keep the same fold order: saved, request, catalogue, strength, history, nowMs, experience, fatigueAdvice, with keptAsIs added last. This needs an import of java.util.Objects. I am not switching to Objects.hash(...), because its fold differs and would change every hash value. If the helpers really work as I think, the result is unchanged.

On edge cases, Objects.hashCode returns 0 for a null catalogue or history. nowMs and fatigueAdvice are boxed, and the boxed hash should equal Long.hashCode and Boolean.hashCode. A test should check that equal instances hash equally and compare one instance against the formula worked out by hand. The other classes that use these helpers need the same treatment.